The validateData0 method in the MT801_2015 validation rules is full of redundant casts. The local recordData is already declared as MT801_2015RecordData, yet it is cast to MT801_2015RecordData again each time the F20 section, the A section, or the reference F33B currency in rules C1-1 and C1-2 is read. Sibling rule classes such as MT102, MT559 and MT935 carry the same clutter. The wanted outcome is the same rule logic and error reporting with that noise gone, so the long currency-comparison expressions are easier to read and review.

In validateData0 the header and data arguments are cast once, into headerObj and recordData, and recordData is typed as MT801_2015RecordData. After that, the code wraps recordData in another ((MT801_2015RecordData)recordData) cast wherever it reads a section. This happens when it fetches getF20() and getA(), and again inside the C1-1 and C1-2 conditions. Those conditions compare each A1 F33B and each A F34B currency against field 0 of the first F33B in the first A1 of the first A element. Since the variable already has that static type, the inner cast does nothing except make already long expressions longer.

I am dropping only the cast on recordData itself. The getF20() and getA() calls then resolve on the declared type, and the sections keep going into DataObjectSection locals as before. Inside the C1 conditions I keep every downcast on getElement results, to MT801_2015RecordData.A, A.A1 and A.A1.F33B. getElement probably returns a general element type, so those casts are needed to reach getA1(), getF33B() and getField(0). I will leave a harmless pair of parentheses around recordData rather than rework the whole expression. That keeps the change small and the chain of element lookups easy to match against the old version. I will also not pull the reference currency out into a local variable. That would change when element 0 is read relative to the isNotNull check, and it goes beyond cleanup.

Behaviour should not change. The same getters run in the same order and the same element-0 lookups happen. The rule names, C02 codes and messages passed to setCurrentRule and throwFieldInvalid stay the same. The reference lookup still expects the first A, its first A1 and that A1's first F33B to exist, and I am not touching that assumption. The same kind of cleanup applies in the other rule classes, where redundant DataObjectSection and DataObject casts around section getters and getElement calls are going away. I should check that each removed cast really is redundant, meaning the getter's declared return type already matches. Otherwise the code will not compile.

There is little to test beyond compiling and making sure existing validation results stay the same. A useful check is an MT801 message where an F34B or a later F33B currency differs from the first F33B. It should still raise C1-2 or C1-1 with code C02. A message with matching currencies should still pass.